In the global configuration class, the getters for the JWT issuer, the JWT expiry and the key ID all store their looked-up value in a local variable called `key`, even though none of these values is a key. This makes the code easy to misread next to the getter that really does return a decrypted key. The getters should say what they hold, and their behaviour and return values must stay exactly as they are.

Right now getRawJwtIssuer, getJwtIssuer, getJwtExpiry and getKeyId each read a value from bandanaManager under GLOBAL_CONTEXT (or, for getJwtIssuer, from getRawJwtIssuer) and keep it in a local named `key`. The getter just above them really does handle a key, since it passes it through secretEncryptionService.decrypt, so reusing the same name for an issuer string, an Integer expiry in minutes and a key ID is misleading. I'm giving each local a name that matches its content: `issuer` in both issuer getters, `expiry` in getJwtExpiry, and `keyId` in getKeyId. I'm leaving the decrypting getter's `key` alone because the name fits there.

This is purely a rename, so the logic stays exactly as it is. The null checks still return "" or DEFAULT_EXPIRY. The blank check in getJwtIssuer still falls back to the lowercased instance name with each whitespace character replaced by a dash, so a double space still gives "--". The casts and signatures don't change either. Because the locals are method-scoped, nothing outside these methods needs updating. I also won't touch the rest of the class. Existing tests should pass as they are, and it's worth making sure they cover the null and blank defaults for each getter, as well as the instance-name fallback for the issuer.